The landing page binding only exposes its views under short, layout-derived names: btnSellYourCar, mcvBtn, ivBack, ns, rvReviews, tvDealerDesc and similar. The screen's code refers to these views by clearer, descriptive names, so it cannot reach them through the binding as it stands. The screen needs the sixteen views it works with (the sell buttons, the button card, the back icon, the help and sell-more layouts, the call and WhatsApp buttons, the scroll view, the three lists, and the price and dealer texts) under those names. Existing callers that use the old names must keep working unchanged.

LandingPageBinding is a plain ViewBinding holder. Its private constructor takes the root ConstraintLayout and every child view, and stores each one in a public final @NonNull field named after the layout id. So today the screen reaches the main call-to-action as btnSellYourCar, the scroll container as ns, the reviews list as rvReviews, and so on. The screen code is written against descriptive names such as sellYourCarButton, scrollView and reviewsList, and nothing on the binding answers to those names.

I could rename the layout ids so the binding generates the new names itself. That would break every caller that still uses btnSellYourCar, ivBack and the rest, and it would touch the XML. I could instead map the names in the screen with local vals. That spreads the aliasing into every user of the binding. The least disruptive option is to give the binding a second set of public final fields, typed the same as the originals, and point them at the same instances. Both names stay valid and no view is inflated or looked up twice.

The mapping is mechanical, but I have to get each pairing and type right. sellYourCarButton, sellYourCarBottomButton and sellAllReviewsButton alias btnSellYourCar, btnSellYourCarBtm and btnSellAllReviews, all AppCompatButton. buttonCard aliases mcvBtn as a MaterialCardView. backIcon aliases ivBack as an ImageView. helpSellingLayout aliases llHelpSelling as a LinearLayout. callNowButton and whatsAppBottomButton alias callNowBtn and buttonWsBtm as MaterialButton. sellMoreCarsLayout aliases llSellMoreCars as a RoundLinerLayoutNormal. scrollView aliases ns as a NestedScrollView. reviewsList, faqsList and uspsList alias rvReviews, rvFaqs and rvUsps as RecyclerView. priceText, dealerTitle and dealerDescription alias tvPrice, tvDealerTitle and tvDealerDesc as TextView.

Each alias is assigned in the constructor right after the existing fields, from the same constructor parameter. The two names therefore can never diverge, and the @NonNull contract carries over: the constructor parameters are already @NonNull. The constructor signature and the bind/inflate paths are left alone. I'll add a short doc comment to each alias naming the view it mirrors, so nobody mistakes it for a separate view. I still need to check the screen code to confirm it uses exactly these names.

A test should inflate or bind the layout and assert identity, not just equality, for every pair: sellYourCarButton is the same object as btnSellYourCar, scrollView is ns, and likewise for all sixteen. It should also confirm the original fields remain populated.